When the home screen is launched with the EXIT extra, it calls finish() but keeps running the rest of its startup. Pressing back while the navigation drawer is open closes the drawer, then still runs the home-tutorial back handling. Each case should stop once its own job is done.

In onCreate, when getIntent() carries EXIT set to true, finish() is called. finish() only schedules the close, so the rest of onCreate still runs, starting with the isFromLangScreen check and whatever setup follows it. That is wasted work and possibly side effects for an activity that is closing anyway. The simplest fix is to return right after finish(). Wrapping the rest of onCreate in an else would do the same thing but nest a long method for no benefit. I'll update the comment so it says onCreate now stops there.

onBackPressed has the same kind of fall-through. When mDrawerLayout is open at Gravity.START, it closes the drawer and then carries on into the tutorial check, which can close the app. A return after closeDrawer makes closing the drawer use up the press. A null drawer layout still falls through as before. Tests should check two things. An EXIT intent should finish without running the language-screen branch. A back press with the drawer open should only close the drawer and leave the activity open, even while the tutorial is unfinished.